Screen modules across the app reach the ad banner and interstitial APIs through several inconsistent package names. They also call the banner factory under different method names. Every module should import from one consistent set of packages and create banners through a single, uniformly named call, so wiring stays predictable and compiles against the shared ad API.

This module imports AdBanner and AdBannerApi from f4 and AdInterstitialApi from g4. Its banner provider returns adBannerApi.getAdBanner(fragment) after null-checking both arguments. Sibling modules do the same job through banner, interstitial, app.ads.banner or other packages. They call getAdBanner, createBanner or create. The ad API now lives in adbanner and ads and exposes createAdBanner, so every one of these modules has to move together or the build breaks.

Here I only change the three imports and the single call. The provider signature, the Intrinsics null checks and the per-fragment behaviour described in the comment stay as they are. I could add adapter methods keeping the old names, but that would preserve the inconsistency I'm trying to remove. The other screen modules need the same edits, and some of them also need their LorleNorScreenApi import moved to lorlenor. A test should check that the provider returns whatever createAdBanner gives for the fragment passed in.